The shop-name update error handler still calls the old LogUtils.error entry point with isReport, and reads TidInterceptor.lastTid as a property. The logging and tid APIs have moved on, so this handler needs to match them. Reported apiError events must keep their phases, fields and xid fallback.

Today updateShopNameErrorHandler logs in two places. It logs phase 0 when NetworkUtils.c() reports no network, and then throws an HttpException inside the try so the shared handler builds the error model. It logs phase 2 when data.code is non-zero, and still returns data. Both calls go through LogUtils.error(..., isReport = true), and the xid falls back to TidInterceptor.lastTid. The sibling handlers, such as updateOperateSettingErrorHandler, internalHandleUpdateError and the paging and online-pay handlers, are all moving to LogUtils.writeLog with force = true and TidInterceptor.getLastTid(). This file has to follow, or it drifts from them and probably stops compiling once the old names go.

The fix is a plain rename. The maps keep their keys and values, and control flow stays the same, including the throw inside the try. I'm not adding a wrapper, because the other handlers call writeLog directly. Whether force = true means the same as isReport = true needs a check in LogUtils. A test should confirm that both the phase 0 and phase 2 paths still emit a reported apiError event with the right phase and xid, and that the return values are unchanged.